The custom mode settings screen is full of raw magic numbers where the Android platform has named constants. Examples include the API level 24, the permission result 0, the dialog button and result code -1, the intent flags 1, 2 and 64, and the EXIF orientation tag and codes. Several comments exist only to say what these numbers mean. Some callback parameters also have unhelpful names. I want the screen to read clearly by using the platform's own names, with no change in behaviour, so future edits don't depend on decoding numbers.

The activity compares Build.VERSION.SDK_INT against a bare 24 in four places. Three decide between a FileProvider content URI and a plain file URI for the icon: the two preview branches in onCreate and the one in pickIconFromGallery. The fourth, in cropIconFromGallery, makes the same choice and also adds URI grant flags. Elsewhere, onRequestPermissionsResult checks grantResults[0] against 0, and onActivityResult checks resultCode against -1 for both request 207 and 216. The confirm, version code and version name dialogs all look up their positive button with getButton(-1). The crop intent adds flags 1, 2 and 64, and the EXIF code reads the "Orientation" attribute and switches on 3, 6 and 8. Nearly every one of these needs a nearby comment to explain it, which shows the code is hard to read as it stands.

Each number maps directly onto a platform constant. 24 is Build.VERSION_CODES.N. 0 is PackageManager.PERMISSION_GRANTED. A result code of -1 is the activity's RESULT_OK, and -1 as a dialog button is DialogInterface.BUTTON_POSITIVE. The intent flags are FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. On the EXIF side, the tag is ExifInterface.TAG_ORIENTATION and the cases are ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These constants are compile-time values, so swapping them in changes nothing at runtime. The switch cases stay legal because the ExifInterface orientation values are static final ints.

I'll leave one number alone: the -1 default passed to getAttributeInt. It is not a platform constant; it is this code's own marker for a missing tag, and the existing comment already explains it as such. I'll also keep the request codes 9501, 207 and 216 as they are. They are private to this class, and turning them into new constants would widen the scope past naming what the platform already names. I'm not wrapping the repeated FileProvider URI construction in a helper either, because that is a structural change and not a naming one.

Some comments now say what the code says and should go. These are the "0 is PERMISSION_GRANTED" note, the "-1 is BUTTON_POSITIVE" fragment and the "-1 is RESULT_OK" fragment. The intent flag comment gets reworded so it no longer lists raw values. The EXIF comment that explains codes 3, 6 and 8 can stay, since it still explains the mapping and the mirrored cases that fall to the default.

Two parameter renames help readability with no effect on behaviour. In onCreate, bundle becomes savedInstanceState. In the icon chooser's onClick, i becomes which, and the switch that reads it must be updated in the same edit. I need to confirm the right imports exist. PackageManager probably needs an import. ExifInterface is already imported, though which one, the android.media version or the support/androidx version, still needs a look; both define these constants with the same values. RESULT_OK resolves through the Activity superclass.

No logic changes, so a test here only has to confirm the behaviour is unchanged. The permission denial path should still close the screen or show the rationale as it did before. A picked photo with orientation 6 should still rotate 90 degrees, and a photo with no tag should not rotate. A cancelled gallery pick should still be ignored. The positive buttons in all three dialogs should still respond. On API 24 and above, the crop intent should still carry the read, write and persistable grant flags.